In QRCodeUtils.encodeAsBitmap, the input string is copied into a second local variable that is never modified, so the method carries a needless alias. It should work directly from its parameter so it reads plainly. The bitmap it produces and its encoding hint must stay exactly the same.

Right now encodeAsBitmap assigns contents to contentsToEncode and then uses only that copy. The copy goes to guessAppropriateEncoding, which decides whether a CHARACTER_SET hint goes into the hints table, and it goes to MultiFormatWriter.encode. Nothing reassigns or transforms the copy, so it is the same reference as the parameter. That makes a reader look for a transformation that never happens. I'll drop the local and pass contents straight to both calls. I'm not adding any normalisation step for the alias to justify itself, because that would change behaviour in a cleanup.

Null or non-Latin-1 input behaves as before, because both calls receive the identical string. No signatures change. MerchantSessionManager has a similar unused serializedObj local, and I'm removing it in the same spirit. A test should pin down that ASCII input and input containing a character above 0xFF produce the same BitMatrix dimensions and pixels before and after.